The comments in the DAO and callable classes call the transaction steps c(), p() and k(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader has to work out which letter maps to which call. The comments should use the real method names so the commit and rollback behaviour they describe reads clearly.

In EventPropertyDaoImpl's call(), the comment says the array is written inside one c()/p()/k() bracket, and that if an insert throws, p() is skipped and k() still runs. The code around it calls beginTransaction(), insertAdapter.insert(), setTransactionSuccessful() and returns Unit. Going by the surrounding try, endTransaction() probably sits in a finally. The letters don't match anything in the code. The same mismatch turns up in many other task, callable and DAO classes, so I'm fixing them all together to keep the wording consistent.

I'm keeping each comment's meaning exactly as it is. The success call is skipped on a throw and the end call always runs, and I'm only replacing the letters with the method names. I'm not touching any code, so behaviour stays the same and there's nothing new to test. I'm rewrapping the longer text to fit the existing comment width. Any remaining c()/p()/k() mentions in files I haven't reached still need a search.